When a barcode rule uses a pipe "|" as its separator, scanning a label on the move-order outbound screen does not pick out the right part of the label. For example, "LB|MB-1|X" should post "MB-1". Rules whose separators are regex special characters should split on the character itself. Otherwise warehouse staff get wrong or rejected scans on labels that use those separators.

In ActivityWHMoveOrderDetailOut, checkAndGetBarcode walks barcodeRules. For a rule with RuleType 0, it splits the scanned text with String.split(bar.getSeparator()). It checks that the number of parts equals getSegments() and returns the part at getBarcodeStart(). String.split treats its argument as a regular expression. A bare "|" is an empty alternation that matches at every position, so "LB|MB-1|X" splits into single characters. The part count is wrong and the rule never matches. I'll wrap the separator in Pattern.quote at both split calls so it matches literally. The alternative would be to escape separators in the stored rules. That pushes regex knowledge onto whoever configures rules, so quoting in code is better. Trailing empty parts are still dropped by split, and the existing comment says so; I'll reword it to say the split is now literal.

While here, the scan-response handler compares listOrder entries against scanInReturn with equals(), which throws if scanInReturn or a listOrder entry's product code or batch is null. I'll guard the null and use TextUtils.equals. For the test, I'll seed a barcoderule record with separator "|", 3 segments and BarcodeStart 1, then open MO8501. The test waits until the lines and the one rule are loaded, scans "LB|MB-1|X", and asserts that the ScanOut post carries Barcode "MB-1".